Two small spots in CreatePostActivity are noisier than they need to be. The image preview copies the selected Uri into a throwaway local and holds the Picasso request in a variable before loading it. The options handler force-unwraps a parameter that is already non-null. Tidy both without changing behaviour.

In previewImage, the selected Uri is assigned to imgPath for no reason. The request from Picasso.get().load is stored in images and only then passed to into(binding.poImage). Neither local is used again, so I can chain the call directly on selectedImage. After that, the image layout is shown and the video layout hidden as before. The chained call builds the same request, so nothing changes at runtime.

In onOptionsItemSelected, item is declared as a non-null MenuItem. That makes item!! a no-op the compiler probably flags as unnecessary, so plain item.itemId is enough. The android.R.id.home branch still calls onBackPressed. Nothing outside these two functions depends on the removed locals. The only check worth making is that picking an image still shows it in poImage and hides poVideoLayout, and that the home button still goes back.